Links inside the app's web pages that the app itself knows how to handle, such as privacy "openbrowse" links, currently just get loaded in the page and do nothing useful. The app's handlers should take over these links, while ordinary links keep loading in the page.

Today HybridFragment builds its HybridWebContainer and gives the web view a WebViewClient that only overrides onPageFinished, which tells the container the page is done. Every navigation therefore loads inside the web view. A custom-scheme link like openbrowse://open?uri=… goes nowhere, even though the app registers handlers for such links as UrlInterceptor services, probably including a privacy link handler.

I'll override shouldOverrideUrlLoading(WebView, WebResourceRequest). It walks ServiceLoader.load(UrlInterceptor.class) and calls handleUri with the view's context and the request URL. The first interceptor that returns true claims the link, and I return true so the page doesn't load it. If none claims it, I return false and the web view loads it as before. Asking the registry, rather than hard-coding schemes in the fragment, keeps the hybrid page free of knowledge about particular handlers. The request-based overload probably also needs a look on older API levels, which call the String overload instead.

A test should pin both paths. An openbrowse link with an encoded inner uri returns true and starts an ACTION_VIEW intent for the decoded address. A plain https link returns false.